Network requests made in the app's background tasks never close their response readers or release their HTTP connections, whether the request succeeds or fails. Across many screens this leaks sockets and streams. Every request should free its resources once it finishes, including on errors and timeouts.

In the `doInBackground` of `HPNearDetail`, the `HttpURLConnection` is declared inside the try block. The code opens it, sets the timeouts, and reads the body line by line with a reader into a StringBuilder. It then parses the JSON. Neither the reader nor the connection is ever closed. Any exception, such as a timeout, a malformed response or a JSON error, jumps to a catch that only prints the stack trace. That leaves the socket to the garbage collector. The same pattern repeats in other async tasks in other fragments and activities, so I'm fixing them all the same way.

I'll move the connection declaration above the try and initialise it to null. The finally block can then see it and call `disconnect()` when it is non-null. That covers the case where `new URL` or `openConnection` throws before the connection exists. I'll close the reader right after the read loop. A try-with-resources would also guarantee closing the reader on the error path. I'm keeping the change small instead, because disconnecting in finally already releases the underlying stream. Results and return values stay as they are. A test should check that `disconnect` runs on both the success path and the exception path.